The compose restart lambdas, such as RadioOptionWrapper, still depend on the project's own function interfaces (t2.e_2, t2.a_2) and its own unit value (h2.n_2.a). Kotlin callers and the runtime expect the standard kotlin.jvm.functions types and kotlin.Unit. These wrappers should be usable as ordinary Kotlin lambdas, and their parameters should accept standard function types, with no change in behaviour.

RadioOptionWrapper implements t2.e_2, and the entry point is a two-argument method named g. It casts the first argument to the composer t_2 and null-checks the boxed Integer. It computes R.b_2.v(flags | 1), re-calls UserComponents.LabeledButton with the captured label, selected, onClick, color and parameters, and returns n_2.a. The onClick field is typed t2.a_2. None of this works with code that expects Function2 or Function0, and callers that hold a standard Kotlin lambda cannot pass it in.

I'll implement Function2 and rename g to invoke so it overrides the standard method. I'll retype onClick and the constructor parameter as Function0 and return Unit.INSTANCE. The body keeps its casts and flag arithmetic. The flags-or-1 comment stays accurate. Changing only this class would break callers, so the sibling wrappers (TextButtonRecompose, GenderSelectWrapper, the chart lambdas, DeleteDialogContent) switch together. LabeledButton's onClick parameter probably needs to become Function0 as well, and I still need to confirm that. A test should check that invoke calls LabeledButton with flags | 1 passed through R.b_2.v and returns Unit.INSTANCE.